Several multi-kind dispatch lambdas still carry full bodies for branches that nothing ever constructs. In SwitchLambda2 these are kinds 7, 9 and 15. Those dead bodies still have to compile against types such as ViewModelHolder, MutableState and SyncRepository. They also mislead readers into thinking the paths are live. The goal is to retire the unused branches the way earlier kinds already were, so that any unexpected use fails loudly instead of running stale logic.

SwitchLambda2.invoke switches on a kind and casts first, second and third into per-kind shapes. Some kinds, such as 6 and 14, are already parked: the body is wrapped in a block comment and followed by a case that throws UnsupportedOperationException with "case left out: nothing builds it". Kind 8 follows the same pattern but uses the library message. Kinds 7, 9 and 15 still have live bodies. Kind 7 casts first to a Function1 onToggle and second to a ViewModelHolder. Kind 9 takes a List and a MutableState. Kind 15 takes a SyncRepository and a MutableState. I believe nothing constructs these kinds, so I give them the same treatment. I keep the old body inside a comment for reference and have the case throw the standard message.

I could delete the bodies outright. Keeping them commented matches the file's existing convention and the sibling edits in DispatchLambda, SwitchFunction, StyleUpdater and RequestExecutor. Throwing is better than falling into the default or doing nothing, because a stray caller surfaces immediately. Each new throwing case has to sit after the closing comment, or the switch breaks. Kinds 10 and 16 stay untouched. A test should check that invoking kinds 7, 9 and 15 throws UnsupportedOperationException with that message, and that kinds 10 and 16 still run as before. I also still need a project-wide search to confirm no constructor passes 7, 9 or 15.